The bank card scan screen no longer builds against the current shared code. The permission callback it imports has moved into the face camera package. The base activity's tracking hook has been renamed from `getUserId` to `getTrackContext`, because it returns a screen label and not a user id. The toast helper's method is now `show` instead of `showText`. Update the screen to match so it compiles and keeps reporting the "sbank" events and failure toasts.

Right now this activity imports `permission.PermissionCallback`. It overrides `getUserId()` from `ConfigActivity` to return "sbank", and passes that value to `EventTracker.onEvent` for the "sbank_quit" event. It also calls `ToastUtils.showText` in both recognition failure callbacks. The shared pieces underneath have changed. The callback interface now lives in `com.belnono.face.ui.camera`, the base hook is `getTrackContext()`, and the toast method is `show`. The old name `getUserId` was misleading, since every override returns a fixed screen label such as "sbank", "face" or "idca1"/"idca2", not an identity. So I am renaming it rather than adding a second method alongside it.

The fix here is mechanical. I repoint the import, rename the override and its one call site, and switch both failure toasts to `show` with the same message text. Behaviour should not change: the label stays "sbank", the quit event name is unchanged, and both failure paths still show the same text and leave the screen open. The identity and face scan activities already have the same rename. Any other subclass of `ConfigActivity` still using `getUserId` needs a look too, or it will stop compiling. A test should pin down that tapping back still sends "sbank_quit" with the context "sbank".